The local variable names in SetLocalSkinWorker are misleading. The string read from the "skin_bitmap" input is called skinBytes even though it is Base64 text, not bytes. The analytics bundle is called just b. Give them descriptive names so the worker reads clearly, with no change in behaviour.

Right now doWork reads the "skin_bitmap" string from the input data into skinBytes. Then it Base64-decodes that into buffer. The name is wrong: the actual bytes are in buffer, and the string is encoded text. I'm renaming it encodedSkin. In reportResult, the Bundle passed to logEvent as "set_skin_event" is named b. I'm calling it params, since it holds the event parameters.

This is a pure rename inside two method bodies. The input key "skin_bitmap", the "success" parameter key, the event name, and the decode flags stay exactly as they are. Nothing outside the methods refers to these locals, so there are no callers to update. The same naming cleanup is happening across related classes, like the logFetchEvent parameter in SkinFetchService. Existing tests should pass unchanged. The only thing worth pinning down is that the worker still decodes the same input and logs the same event.